The third-party sharing activity has confusing names that make the Facebook share flow hard to follow. The app ID constant has a plural name even though it holds a single ID. In the result handling, the value read back from the Facebook result bundle is named as if it were a post ID, but the code compares it against gestures such as "post" and "cancel". I want these names to say what the values really are, so that future readers don't misread the result logic. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the sharing screens.

ThirdShareActivity keeps the Facebook app ID in a constant named FACEBOOK_APP_IDS. The name is plural, but the constant is a single string. It is used in two places: the app_id query parameter of the mobile feed dialog URL, and the APPLICATION_ID extra on the native platform intent. In the activity-result path, the bundle from FacebookResultParser.getResultData is passed to getResultGesture. The result goes into a local called post_id. That value is then checked three ways: null or "post" means success and shows the progress bar before finishing with RESULT_OK, "cancel" means RESULT_CANCELED, and anything else finishes with -2. The variable never holds a post ID, so its name suggests the wrong data and hides why "post" and "cancel" are the comparisons.

I am only renaming. The constant becomes FACEBOOK_APP_ID and the local becomes gesture, which matches the parser method it comes from. I could instead restructure the gesture handling, for example with a switch or named constants for the result codes. That would change the shape of the logic in a pure naming pass, so I'm leaving it alone. The comparisons, their order, the null handling and the -2 code all stay as they are. The constant is private, so every use is inside this class, and both uses need updating or the build breaks. The value "YOUR_FACEBOOK_APP_ID" does not change. Other sharing files get similar cleanups at the same time, such as clearer parameter, method and local names, but they don't depend on this file.

Since behaviour is unchanged, a test should check that it really is unchanged. The feed URL should still carry the same app_id. The intent should still carry the same APPLICATION_ID extra. A null or "post" gesture should still map to RESULT_OK, "cancel" to RESULT_CANCELED, and any other gesture to -2.